When a Hibernate DAO such as HibernateM3_voilDao cannot get a current session because the session context service is missing, its fallback closes the DAO's own session factory. It then opens a plain session from a newly fetched factory. The field is left pointing at a closed factory, and shutting it down may also affect other code that uses it. After such a fallback, each DAO should hold a usable factory in its field, and the session it opens should come from that same factory.

In each method of HibernateM3_voilDao that gets a session (getM3_voilList, getM3_voilListBySql, deleteM3_voil, and the deleteM1Ver(id_f) variant), the code tries sessionFactory.getCurrentSession(). On UnknownServiceException it logs the error, calls sessionFactory.close(), and opens a session from Ecad2007.getSession(dbName).getSessionFactory(). The closed factory stays in the field. The next call in the same DAO then starts from a closed factory, and the fresh one is used for only one session. Closing the factory is also probably harmful if the factory is shared, since it shuts down a resource that other DAOs or the Ecad2007 lookup may still hand out.

The fix I want is to stop closing the factory and instead assign the newly fetched factory to sessionFactory, then open the session from that field. Keeping the close() and only reassigning would still tear down a factory that might be shared. The fetch stays an Ecad2007 lookup by dbName rather than a rebuilt factory, so no factory lifecycle moves into the DAO. If the lookup returns the same factory instance, the reassignment does no harm. Whether Ecad2007 could itself return a closed factory needs a look, since this code trusts the lookup.

The same pattern appears in the other Hibernate DAOs (M4_mat, M6_icl, Ceb_D1, Ceb_D2, Met_Data, C2 and more), so all of them get the same edit, and nearby comments that speak of closing the factory must change to say it is refreshed. A test should force UnknownServiceException from getCurrentSession. It should then check that the factory field is open and is the one the session came from, and that a second call on the same DAO still works.